When push registration finishes, the user id the push server hands back ends up in the push preferences. The in-memory user id held by the device manager is not checked against it. The registration test should confirm both agree, so other code relying on the in-memory value sees the registered user.

PushRegistrarTest drives a registration against a local PushServer. It then checks that the stored platform user id matches the channel id, and that the stored user id matches the uid the server assigned to that channel. Nothing checks DeviceManager.userId, a static field other parts of the app probably read directly. A regression that updates prefs but not the static field would pass unnoticed. I add an assertion that DeviceManager.userId equals prefs.getUserId() after registration. Whether the registrar already writes that field, or the field also needs setting on this path, still needs a look.

Because the field is static, it leaks between tests. I reset it to -1 in tearDown next to PushServer.stop(). That way a later test cannot pass on a value left behind by this one. I am assuming -1 is the field's unset value, which I need to confirm. Resetting after each test also keeps the assertion meaningful when tests run in a different order.